Saving a voice card from the preview/publish screen does not transcode the mixed audio file, because the save step asks for the wrong thing when it needs the mix file's location. The outside save and publish steps also cannot ask the screen whether the card is ready, start the save, or read its voice source. Saving should work end to end.

In saveVoiceCard I build the converted path from getMixVoicePath() and pass getMixVoicePath()!! to AudioTranscoder.transcode. I read getMixVoicePath as the step that mixes the voice with the music, probably a suspend call that reports success, not a path getter. The path of the mixed file comes from getMixFilePath(), so both the source and the converted path should come from it. Re-running the mix inside the save step is not what I want either. The mix belongs in a separate readiness check that callers await before they save.

The save and publish steps, which I think are SetClickAction and PublishCoroutine, need three things from outside the activity. They need a suspend check that runs the mix and returns whether saving can go ahead, a public entry point that calls the private saveVoiceCard, and the activity's voice source, which I expose through the companion object. I can add thin forwarders instead of widening the private members. Those callers still need a look to confirm they use these forms. A test should check that the transcode reads the mix file path, and that the readiness check returns the mix result.